CustomAdView starts a banner request as soon as it is built, and destroying the view never stops that request. If the screen is torn down first, the response can still arrive and start setting images and rotation on a dead view. Destroying the view should abandon the in-flight banner fetch.

Right now the constructor calls appService.getBanners().enqueue(bannersCallback) and throws away the returned Call. destroy() removes bannerRunnable from mHandler and clears the ImageView's click listener, but the network request keeps going. When it completes after destroy, bannersCallback probably fills banners and schedules bannerRunnable again, which restarts the rotation on a view that is meant to be gone. It also keeps the context and imageView alive until the callback runs.

The fix is to keep the Call in a field and cancel it in destroy(), before the handler callbacks are removed. Retrofit then routes a cancelled call to onFailure. That failure path still needs a look to make sure it does not log noise or retry. Cancelling a call that has already finished is harmless, and the field is always set in the constructor, so it is never null. A test should destroy the view before the response arrives and check that no image is set and no runnable is posted afterwards.